The Analysis tab's "Is performance limited by the server's hardware?" question always answers that nothing was bound, because the timeline code finds no CPU-bound intervals at all. The worker-bound answer is only a guess: it counts slices where as many requests ran as the server's multiprogramming level. The server does log periodic statistics samples (the BasicStats trace) with CPU use and unscheduled requests. Both answers should come from those samples, so that CPU-bound and worker-bound periods are reported with their real start and length, longest first, and each links to its time range.

Right now KPIProcessor only tallies how many requests are active in each of SLICES time slices. getBoundIntervals handles WORKER by reading currentMultiprogrammingLevel from ServerInfo. It treats a slice as bound when the active count reaches that number. For CPU the worker count stays 0, so the method returns an empty list every time. The class comment even says hardware counters are not in the logged data, yet the BasicStats trace operations carry exactly that. Each one is a UserTraceOperation named ETDProcessor.BASIC_STATS_TRACE_EVENT_NAME, with attributes such as cpu, unschReq, diskIO, networkIO and cacheSize. The slice heuristic for workers is also indirect. A request that is running is not the same as one waiting for a worker, and the multiprogramming level may be missing or unparseable.

I'll collect the samples in update(), in the same pass that fills the slices. The check has to come before the filter that skips internal operations and InternalServerOperation, because a trace record probably falls under one of those filters. The instanceof test already rejects null, so putting it ahead of the null check is fine. Each sample is stored as a long array: time, CPU percent, unscheduled requests, disk MB/s, network MB/s and cache size. A small field helper looks up an attribute by case-insensitive name. It returns 0 when the attribute is absent or not a number, so a malformed record never breaks the computation. The sample list is reset at the same point as _activeRequests, so a recompute doesn't pile up duplicates.

getBoundIntervals then walks the samples instead of the slices. CPU uses the CPU column with a threshold constant of 90 percent. WORKER uses the unscheduled-requests column with a threshold of 1, meaning at least one request waited for a worker. A sample covers the time since the sample before it. So when a run of bound samples begins, its start is the previous sample's time, or the sample's own time if it is the first sample. The run ends at the time of its last bound sample. A run still open after the last sample is closed there. The existing sort, longest first, and the truncation to maxCount stay as they are. I'm keeping the slice counting, since the timeline still graphs it. I'll also add getSamples so the graphs can draw the raw statistics.

There is an alternative: keep the multiprogramming-level comparison as a fallback when there are no samples. I'd rather not. Two definitions of "worker bound" that disagree depending on whether statistics were logged would be confusing. With no samples, both questions honestly report no bound intervals. An isolated bound sample gives an interval from the previous sample to itself, which has a real length. A lone bound first sample gives a zero-length interval, which is acceptable.

Outside this class, FAQHardwareBound's comment should stop promising disk and network, since only CPU is detected. Its HTML building is identical to FAQWorkerBound's except for the kind, the preset and the bundle keys, so I'll pull it into one shared static builder that takes those as parameters.

The test should add five BasicStats samples 5000 ms apart, with cpu 10, 95, 97, 20, 92 and unschReq 0, 0, 2, 0, 0, plus one ordinary statement so the processor has a time range. For CPU it should expect two intervals. The longer one runs from BASE to BASE+10000, which shows the start reaching back to the preceding sample. The second starts at BASE+15000 and is closed by the trailing sample. For WORKER it should expect exactly one interval, from BASE+5000 to BASE+10000.